The boot receiver reads the signed-in user's uid by casting FirebaseAuth's internal field `f` to an internal class with unclear names and reaching into its fields. That breaks whenever the SDK's internals change and is hard to read. It should use the public current-user accessor instead.

Right now BootCompleteReceiver checks `auth.f != null` to decide whether someone is signed in. It then casts `f` to `d0` and reads `c_4.b` to get the uid, which it passes to Crashlytics and Analytics as the user id. None of those names mean anything, and they are tied to SDK internals. The same pattern shows up in SMSReceiver$Receiver, in ApiClient (`signedInUid`, `onSignedIn`, and the phone lookup), and in AuthActivity and its test. I'm replacing it everywhere with `getCurrentUser()`, `getUid()` and `getPhoneNumber()`, so the `d0` import can go from each file.

The null check becomes `getCurrentUser() != null`, so the signed-out path behaves as before: nothing is set. I call `getCurrentUser()` twice rather than caching it. That's acceptable here, though caching it in a local would guard against a sign-out between the two calls. A test should confirm that booting while signed in sets the Crashlytics and Analytics user id to the current uid, and that booting while signed out leaves them unset.